The battery screen's "days of power saving" counter is wrong. It checks whether a day has passed against the detection timestamp, which the counter never updates, so the count can rise on every visit rather than once per calendar day. The screen can also crash when the battery temperature comes in as a decimal string. The counter should rise at most once a day, and decimal temperatures should display as whole degrees.

Right now `isToday()` compares against `start_detection_time`, and that value belongs to the detection flow. When the counter increments `power_day`, it records no timestamp of its own. So if the last detection ran on an earlier day, `!isToday()` stays true and every open of this screen adds another day. The counter needs its own marker. I'll store `power_day_time` with `Date().time` in the same branch that saves the incremented day, and have `isToday()` read that key. The missing-stamp path (0L means today) and the default-time-zone formatting stay the same. Reusing the detection timestamp isn't an option, because the two events are unrelated and happen at different times. For first use, stored day 0 still counts a day and now also writes the stamp.

The temperature label calls `temText.toInt()`. `temText` is probably a formatted decimal such as "36.5", and `toInt()` throws a NumberFormatException on that. Parsing with `toFloat().toInt()` truncates instead, so the two text views show "36℃" and "36" for a broadcast of 365 tenths. The battery cooling test expects exactly that for `gokgjn_shjf`. A test for the counter should pin down two things: a second open on the same day leaves the count unchanged, and an open after the stored stamp's day adds exactly one.